The home screen's image slider has no slides. HomeActivity builds three images, hands them to ImagePagerAdapter, and adds page dots for them, but the adapter never creates a view for any position. The pages should each show their slide image so the slider works.

Right now ImagePagerAdapter only reports how many pages exist: its a() returns images.size(), and it already keeps a LayoutInflater and the ImageModel list. Nothing builds a page view for a position, so the pager has nothing to show even though HomeActivity fills three ImageModels and wires dots to them. I'll override the item-instantiation hook, a(ViewGroup, int). It inflates R.layout.home_slide_page into the container without attaching it, casts the result to ImageView, sets the resource from images.get(position).getImage(), adds it to the container and returns it as the page key.

The cast assumes home_slide_page's root is an ImageView, so I still need to check that layout. I could set the image through TextBuilders.loadImage, but setImageResource is direct and enough here. A page that is added also has to be removed: I should check that the adapter removes the view in its destroy hook and that its key check compares the view with the object. A test should scroll through every position and check that each ImageView shows the matching drawable and that the container's child count stays bounded.